The stories progress view has fields whose names do not say what they hold. The flag named isStarted is cleared once the callback has moved on to the next story, so it reads as "started" when it really marks a skip in progress. The bar list's name is also vague. Clearer names are wanted so the callback's advance and rewind logic can be read and maintained safely, with behaviour unchanged.

The callback's completion handler has three paths. When progressView.reversing is set, it resets the bar at current - 1, decrements current and starts that bar, then clears reversing. If current is the last index of bars, it hands off to the StoryFragment, which moves the tray on or finishes. Otherwise it increments current and starts the next bar. In both non-reversing paths it then sets isStarted to false. Since that flag is cleared right after an advance, it probably marks that a forward skip is pending, not that anything has started. I am renaming it to skipping, and bars to progressBars, to match what they hold.

This is a pure rename, so the logic stays as it is, including the get(-1) hazard the existing comment warns about when reversing with current at 0. The fields are declared in the progress view, so the declaration and every other reader or writer of these fields probably need the same rename. The compiler will catch any I miss. Existing tests of rewind, advance and the last-bar handoff should pass unchanged.